In the frame's initialization code, the local variable for the refresh icon label is named `_refreshImage`. The leading underscore looks like the convention for a field, so readers may mistake it for one. It should follow the project's local-variable naming, and the icon should behave exactly as it does now.

The constructor-time setup in UserClientFrame builds a JLabel for the refresh icon. It sets its image and tooltip, attaches a MouseAdapter whose mouseClicked calls refreshImageMouseClicked, adds the label to the content pane, and sets its bounds to 195, 5, 20, 20. The label is held in a method-local variable named `_refreshImage`. The underscore prefix looks like a member-field naming convention, so the name misleads anyone reading the method and probably trips style checks.

I will rename the local to plain `refreshImage` and update every use inside the method. Nothing outside the method can refer to a local, so the rename stays contained. I need to check that no field called `refreshImage` already exists in the class, since a local with that name would shadow it. The icon path, tooltip key, listener and bounds all stay the same, so there is no behaviour to test beyond the class still compiling. The other files in this cleanup probably get similar naming fixes and need the same check.